The per-level match schedules loaded at startup sit in a static field whose name says nothing about what it holds, and the loader method is named after it. Everyone reading GameAiState's fixture setup, simulation step and schedule lookups has to work out that these byte rows are pairs of team ids for each day of a month. I want the field and its loader renamed so they plainly say they hold schedules. Every caller, comment and the startup test that reads the field by name should follow. Behaviour must stay exactly the same.

GameData keeps a static three-level byte array with seven slots, one per section, and each section is filled by a loader. The loader reads a short count, then for each entry reads a byte length. If the length is at least 2, it reads that many shorts and keeps the low byte of each. Otherwise it skips a single short and leaves the entry null. GameAiState treats section month, row i as day i of that month. Each row is a flat list of pairs, where an even index is the first side and the next odd index is its opponent. It uses this to fill opponents and homeGames for the user's team, and in mode 0 to simulate each pair in the step that reads team strength from getTeamInfo. The two accessors return the raw row for the current cursor or for a given index, and in mode 1 they fall back to these rows for steps before ROUND_STEP. The current name, frameData, and the loader loadFrameData suggest animation frames, which is misleading in every one of these places.

The root cause is only naming. The data is the fixture list, so I'll rename the field to schedules and the loader to loadSchedule. I considered keeping the old field and adding a wrapper accessor, but that leaves two names for one thing. The array is also indexed directly in tight loops throughout GameAiState, so a plain rename is the cleanest option. I'm not touching the array's type, size, or the low-byte truncation. This is a rename only.

In GameAiState every use changes mechanically. The opponent scan over CalendarCycle.monthDays[month] keeps its bounds check. Before indexing it still tests that i is below the row count and that the row is non-null, because days past the end of a section's data must stay -1. The simulation step keeps its early return when the cursor is past the section length or the row is null. It still computes len as half the row length and allocates stepData at the full row length. The first accessor keeps its length guard returning null. The indexed accessor in mode 0 still indexes without a length check, and I'm leaving that unchanged since it is outside this rename. The comments that mention the level's frameData should say schedules so the prose matches.

Outside this file, MatchScene's staged loading calls the loader for sections 0 through 6 across its first three cases, and those calls need the new name. GameData's javadoc says the section passed to the loader must be below 7, and it should name loadSchedule. The startup test reads the static field reflectively by string and checks that slot 6 is non-null, so its string must become "schedules" or it will fail at runtime rather than at compile time. Any other reflective or string-based reference to the old name probably needs a search too, because the compiler won't catch those.

Edge cases are the same as before. Null rows for short entries, rows shorter than the month's day count, and odd pair indices all flow through identical logic, because only identifiers change.

For testing, the existing startup test with the updated field name should confirm that the renamed field is populated after the load steps. A regression check would compare opponents and homeGames for one user team across a month before and after the rename, and check that the mode 0 accessor returns the same rows, to show the behaviour is unchanged.